Several buttons in the action menu screen open two screens per tap instead of one. After the handler's normal work, it fires a second launch by hard-coded class name, so the user sees an extra screen on top and has to press Back twice to return. Similar double launches occur in handlers across other screens. Each tap should open at most the one screen it is meant to open, and Back should return straight to the menu. Everything else the handlers do, such as toasts, animations, file and database work, should stay as it is.

In ActionMenuActivity, six click handlers end their work by building a fresh Intent, setting a component by package name plus a hard-coded class string, and calling startActivity. In at least three of them this comes right after an earlier startActivity(intent) in the same handler, so one tap pushes two activities. The comment in the first handler states it plainly: with the standard launch mode, starting the same class twice in a row leaves two instances on the back stack. That is the bug that makes the user press Back twice to return.

The cause is simply the trailing launch. These extra intents carry no extras and no result handling, and nothing later in the handlers depends on them. The surrounding statements are file objects, Math.max, String.valueOf, timestamps, executors and a SQLiteOpenHelper, and they do not read anything from intent2. So the clean fix is to delete the intent construction and the startActivity call in each handler, leaving the rest of the handler's work untouched.

I could instead make the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the launches. That would hide the duplicate only when the second target matches the activity already on top. It would also change launch behaviour for every other caller of those activities. For handlers whose second class differs from the first, it would still open an unwanted screen. Removing the second launch avoids all of that and keeps the primary navigation exactly as it is.

Edge cases: I can't tell from the names alone whether every second target is the same class as the first launch, but either way it is an extra screen the tap shouldn't produce. The Intent import stays in use because the primary launches remain. The comment about double instances in the first handler will no longer describe the code next to it, so it needs a look. The same pattern exists elsewhere: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity. They get the same treatment, and a project-wide search for setClassName followed by startActivity is probably worth doing to catch any left over.

A test should tap each affected button and assert that exactly one activity start is recorded, for example by taking the next started intent and then checking that there is no further one. Handlers with no primary launch should record none. The test should also confirm that the other effects still happen, such as the toast in the first handler and the file and database work in the later ones, so that removing the launch hasn't taken any of them out.